The Robolectric UI tests each carry their own copies of the same helpers. One copy opens a home-screen tile. Another reads the wrapped adapter of a pull-to-refresh list, and another turns a row into "|"-joined text. The task tests keep these in TaskScreens, and the store, merchant and contact tests keep near-identical versions in StoreTestBase. The "pull up to load more" gesture also lives only in TaskScreens. The copies have already drifted apart; one handles a plain ListView and the other does not. I want one shared set of helpers for all these screens, so that the tests read alike and a fix lands in one place.

TaskScreens now does several jobs. openFromHome logs in, launches MainActivity, waits for the gv_list grid, and clicks the MainGridAdapter item whose content is "现金线索". rows unwraps the HeaderViewListAdapter, and row joins a row's texts with "|". pullUp scrolls the list nine times by 300, idles the looper, and then dispatches a DOWN, twenty MOVEs and an UP on ptrl_tasks. StoreTestBase has its own fromHome, started, rows and row. Its rows is more lenient: it only unwraps when the adapter really is a HeaderViewListAdapter, and it also accepts the PullToRefreshListView itself. The two families grew apart, and that is the drift I want to remove.

I plan to lift these into AppTestBase, which every screen test already extends and which TaskScreens already calls for loginAs, launch, waitFor and texts. The other option is to make StoreTestBase the common base, but the task tests do not extend it. Keeping TaskScreens as the owner would leave the store tests with their copy. AppTestBase is the natural home. With rows and row there, TaskListTest and NewTaskTest can call them directly as inherited static methods. TaskScreens.names keeps its place because the "third column is the customer name" rule is specific to tasks, but it will call AppTestBase.rows and AppTestBase.row. openFromHome shrinks to a launch of the result of a shared home-tile helper, tile("现金线索"), which takes over the grid-clicking that both fromHome versions do today.

Pulling to load more becomes a shared pull on the pull-to-refresh view. It gets a direction flag, and TaskListTest calls it with false on ptrl_tasks to mean pulling up from the bottom. The idea is to keep pullUp's gesture: scroll to the end, idle, then swipe. I still need to check how the other direction should start, probably at the top without scrolling, and whether the store lists need the same travel distance. The shared rows should keep StoreTestBase's tolerant form, unwrapping only when a header wrapper is present, so that plain ListViews such as popup lists keep working. The overload that takes a View should stay as well, because store tests pass the PullToRefreshListView directly.

There are edge cases. tile has to wait for the grid adapter to fill before it clicks, just as both current versions do. It has to return the started Intent, and it probably should wait for it the way started() does, instead of reading nextStarted() once. fromHome also pauses and stops MainActivity after the click; I need to decide whether tile keeps that, so that the main page's lifecycle does not interfere with the screen under test. Pulling up depends on the list having scrolled to the end. If the ListView had no layout height in Robolectric, the gesture would be a no-op, so the shared pull has to keep the idle step after scrolling.

Other files need changes too. StoreTestBase loses fromHome, started, rows and row, along with the imports that only those used, and its doc comment changes to match. Every store, merchant and contact test that called fromHome has to switch to the shared tile helper, and I need to go through them. TaskScreens drops its unused imports and its doc comment stops mentioning pull-up. In TaskListTest and NewTaskTest, TaskScreens.rows and TaskScreens.row become the inherited rows and row. Nothing changes in what these tests assert.

The tests themselves are the proof. myTasksByTabMonthAndKeyword still has to see exactly 10 rows first, more than 10 after the pull, and "褚百川 卫千里" at the tail. That shows the shared pull really triggers loading the next page. The row text assertions, for example "失效时间：2024-05-11 09:00:00|分配人：A01 周敏|赵一鸣|13700000001|更新", show that the shared row formats exactly as before. The store tests passing unchanged through tile shows the home-tile navigation matches the old fromHome.